Under Robolectric on the JVM, the home screen's book covers and carousel pages never show the server's pictures. Fresco's default pipeline can't run in a JVM test. Tests and the start-up screenshot should show real downloaded images, so the home screen can be checked as a user sees it.

The Host test harness points Config.BASE_URL at the mock server and sets up external storage. It leaves Fresco on whatever pipeline the app set up at startup. That pipeline probably keeps downloaded bytes in native memory chunks, and the native library for those exists only for Android processors. On the JVM the decode step can't hold the bytes, so SimpleDraweeView never gets a bitmap. I reconfigure the pipeline rather than stubbing image loading, because the aim is to see real pictures from the server. Fresco is already initialised by the app, so I call Fresco.shutDown() first and then Fresco.initialize with MemoryChunkType.BUFFER_MEMORY, which keeps the bytes in Java buffers. This has to happen after the app exists, which is why it sits next to the BASE_URL setup.

A test should log in and check that the first cover in list_whats_new and the first pager page each hold a BitmapDrawable with a non-null bitmap. Fresco wraps images in ForwardingDrawable and ArrayDrawable layers, so the check has to unwrap those. Fresco loads only for a window that is shown, so the test needs native graphics mode. Start also needs a second frame after idling the main looper, so Fresco's fade-ins and the carousel's scroll have finished before the screenshot.